The player action buttons lambda still crashes for its first variant: when the case index is 0, invoking it throws an IllegalStateException ("waits for its classes") instead of drawing the item. That item is the fixed message shown in place of offline content, so any screen that reaches it fails at runtime. The variant should compose normally again, placing its message as a section title inside the item's layout node, as the other variants already work.

Right now `PlayerActionButtons` switches on `caseIndex`, and the whole `case 0` body is commented out with a "waits for showTitle" note, followed by a plain throw. The parked body casts the scope to `u1.b_2` and the composer to `k_2`, builds a node, applies the key hash and the materialized modifier, then calls `ProfileContent.showTitle` with the fixed message and flag 6 before `composerImpl.p(true)` closes the node. `ProfileContent` has no `showTitle`. The call it needs is `showSectionTitle`, which takes the same text, composer and flags. `ProfilePictureLambda` and the default branch of `ContentBlocks` are being switched to that method too, so I'll use it here rather than add a second name on `ProfileContent` that does the same thing.

So I restore the block, drop the stub throw, and change only the method name. The text, the flag value 6 and the order stay the same. As the existing comment says, the title call has to stay between node creation and `p(true)`, or it would end up outside the node's span. This file must still import `app.home2.ProfileContent`, and I need to check that before building. Cases 1 and up are left alone. A test should build the lambda with case index 0, invoke it with a real composer, and check three things: no exception is thrown, the section title is emitted inside the node's group, and the other variants behave as before.